The coachmark dialog refers to its layouts, views, strings, colours and window-animation style by bare integer literals rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, find no views, or crash, with no compile-time warning. I want every resource this dialog uses to be referenced by name, so that the compiler checks each one and the coachmark tutorial keeps working as resources change.

Right now `CoachmarkDialog` hands raw integers to the framework everywhere. The window animation is set to 2131427372. `onCreateView` inflates 2130903178 for `coachmarkType == 1` and 2130903179 otherwise. Both setup methods call `findViewById` with values like 2131624674 for the button and 2131624671 for the tap hole. The long-press handlers toggle 2131624138 off and 2131624141 on. `showDelayedHint` gets string 2131165254, and the background colours come from 2131493005 and 2131492895. None of these numbers says what it points at, and nothing ties them to the XML they are supposed to match.

The underlying problem is that resource IDs are assigned when resources are packaged. The value a resource receives depends on what else sits in its type bucket. Add one layout or one id anywhere and these literals can quietly refer to something else. The failures would look unrelated to the cause: a null from `findViewById` followed by an NPE in `setOnLongClickListener`, a `ClassCastException` on the cast to `CoachmarkOddOverlapView` or `CoachmarkOverlapView`, a `Resources.NotFoundException` from `getColor`, or simply the wrong panel becoming visible after the one-second delay.

The fix is to import the app's `R` and use the generated constants: `R.layout.coachmark_dialog_view` and `R.layout.coachmark_dialog_view_2`, `R.id.button`, `R.id.tap_hole`, `R.id.coachmark_dialog` through `R.id.coachmark_dialog_4`, `R.string.coachmark_dialog`, `R.color.coachmark_dialog` and `R.color.coachmark_dialog_2`, and `R.style.coachmark_dialog_window_animations`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The whole point is to let the compiler reject a missing resource. Symbolic references also make the long-press flows readable, because you can see which panel is being hidden and which one is revealed.

The real risk is mapping each number to the right name. Before replacing anything, I need to check each literal against the current generated `R`, so that the dialog does exactly what it does today. One detail to keep in mind: both layouts use the same `tap_hole` and `button` ids but cast `tap_hole` to different classes. That is fine, since an id can appear in several layouts, but it means each layout's XML should be checked to confirm the view class matches its cast. The same goes for `coachmark_dialog_3`, which is cast to `CoachmarkOverlapView` before `setType(1)`.

The same cleanup is needed in other dialogs and activities: `TextSizeDialog`, `SearchDialog`, `GesturePrefActivity` and probably more. `TextSizeDialog` uses literals as `switch` case labels. Replacing those with `R.id` constants works only if they are compile-time constants in this module, which is probably the case here because `R.id.small` is already used as a case label there. It is worth confirming. Every resource name I reference also has to exist in the resource XML, or the build breaks, and in this case that is what I want.

A test should inflate the dialog for both coachmark types and assert that the button, tap hole and the toggled panels resolve to non-null views of the expected classes. It should perform the long press on the tap hole and check that `coachmark_dialog` becomes GONE while `coachmark_dialog_2` becomes VISIBLE after the delayed post. For the second type, it should check that `coachmark_dialog_4` appears. It should also assert that the window's `windowAnimations` equals the named style. A build-level check is nearly as valuable: once the literals are gone, any resource rename fails compilation instead of failing silently on a device.